The screen that hosts the Dorvilix settings (DorvilixActivity) no longer builds. The shared helpers it uses for keyboard dismissal, loading-fragment visibility and API error display have moved under the `app.` package and are now called as extensions on the activity. The Dorvilix view model's events and methods have also been renamed, and the settings fragments are being moved to those names too. The activity needs to be brought in line with these APIs, with no change to behaviour: loading, errors, save toasts, back-stack reset, editing a mail address, opening diary notifications and reloading after an address change.

DorvilixActivity is the host for the settings screens. In onCreate it wires two view models to shared UI helpers. Loading visibility and API errors for both dorvilixViewModel and accountViewModel go through the same supportFragmentManager. It then observes several one-shot events through EventObserver: a save result that shows a toast, a signal that pops every back-stack entry, an edit target that routes to the mail-address editors, and a request to open DiaryNotificationFragment. An account-side event triggers a reload after an address change. The activity ends by loading the data once. onBackPressed hides the keyboard after the pop. All of this calls the old forms: `hideKeyboard(this)`, `observeFragmentVisibility(this, …, { … })`, `observeApiErrors(this, …)`, and members such as `saveCompleted`, `backStackClear`, `editTarget`, `diaryNotification`, `refresh` and `emailOf`.

The activity fails to build because the surrounding code has moved. The helpers now sit in `app.extension` and `app.overlay`. They read as receiver extensions, so the activity argument goes away and the fragment-manager lambda can become a trailing lambda. The view model's public names have changed as well. DorviLixFragment already calls `selectTarget`, `setReceiveTime`, `setMailAddressNReceive` and `requestClose`, and DiaryNotificationFragment observes `diaryNotification` and calls `setRejectTimeRange`. I am repointing this file at the same names so the screen agrees with the view model: `loadingStatus`, `errorEvent`, `booleanEvent`, `reloadEvent`, `targetEvent`, `closeEvent`, `initialize` and `mailAddressFor`.

I am not adding compatibility shims or keeping the old names as aliases on the view model. Doing so would leave two names for each event, and the fragments are already moving to the new ones, so this file should simply follow them. The structure of onCreate stays as it is: the same observers in the same order, the same `repeat(supportFragmentManager.backStackEntryCount)` pop loop, and the same `when` over `ProfileField.MailAddress1` and `MailAddress2` that seeds `accountViewModel.startEditing` before showing AccountMailAddressFragment. Only references change. The account view model keeps `loading` and `error`, so those stay.

Two mappings need care. First, the old reload call named its arguments `addresses = true, confirmation = true`, while `initialize` takes `showSnackbar` and `loading`. Those names say different things, so I need to check what `initialize` does with each flag. It should still reload the addresses and their confirmation state, as the comment promises, and a snackbar after an address change should be what we want. Second, `closeEvent` now drives the navigation to DiaryNotificationFragment, matching the fragment's `requestClose()`. That name reads oddly for an "open" action, so I should confirm nothing else observes it expecting to finish the screen. The bare `initialize()` at the end of onCreate should keep the old default-argument behaviour for the first load.

Beyond this file, any other callers of the old extension signatures or the old view-model member names probably need the same update. The UI models are also switching to `email1Flag`/`email2Flag`, `receiveTime` and the `diary…Add` fields, so the view model and data classes have to land together with this change. Extension resolution should also be checked. `hideKeyboard()` inside onBackPressed must resolve to the activity-receiver overload in `app.overlay`, not to some other import.

For tests, the build passing is the first bar. Beyond that, a test should check each wired behaviour:
- A back press dismisses the keyboard after the pop.
- A true `booleanEvent` shows exactly one toast, with the previous one cancelled.
- `reloadEvent` empties the back stack.
- `targetEvent` for each mail field seeds the editor with `mailAddressFor(target)` and shows the editor.
- `closeEvent` shows the diary notification screen.
- The account-change event calls `initialize` with both flags true.
- onCreate calls `initialize()` once.